The test-config store now exposes its values, such as the custom ISO, API host type, custom host and pay URL, only through getter and setter functions. The custom ISO dialog and other callers still use the old property syntax and no longer build. They need to use the new accessors and keep their current behavior.

The custom ISO dialog uses the stored ISO in two places. In onViewCreated it reads TestConfig.customIso to set the checkboxes and fill the field. On save it writes either the typed ISO or null, where null means system. After moving to the new accessors, those behaviors must stay exactly the same. A blank stored value still shows the system check while its text still goes into the field. Empty custom input still shows a toast and returns without saving. Choosing system stores null and throws away the typed text. The dismiss listener fires only after a save, never on cancel.

I could add Kotlin property shims to TestConfig so callers stay as they are. But the other callers are already moving to the function style, so this dialog should follow them too. I also need to check FeedbackHelper. It used serviceIsoName and now calls the custom ISO name accessor, which is probably meant to mean the same thing, but I should confirm that. A test should pin down three things: saving a value writes it, selecting system writes null, and the listener fires only after a save.